The image picker grid adapter no longer lines up with the libraries and the fragment it works with. Its Glide chain, its load listener, its item-refresh call and its permission checks use short, unclear method names in place of the real Glide, RecyclerView and ContextCompat APIs. It also uses fragment members (`external`, `Y`) that are being renamed or removed. Long-pressing a tile pokes the drag-selection helper's internal fields directly. The adapter should build against the updated fragment and the public library APIs, and behave exactly as before for thumbnails, selection, long-press drag and preview.

Today the adapter's bind code loads each big thumbnail through Glide using calls named `J`, `f` and `E`. Going by the arguments, these are a transition (`DrawableTransitionOptions.c()`), an error placeholder (`R.drawable.img_pic_disable`) and a request listener. The anonymous `RequestListener<Drawable>` overrides `c(Object)` and `h(GlideException)`. Those are not the interface's real callbacks, so they do not match `onResourceReady` and `onLoadFailed` on the real `RequestListener`. After an item is added to `selected`, the adapter calls a bare `f(position, 1)` to refresh that tile. The permission checks use `ContextCompat.a(fragment.Y, ...)`. All of these are unclear names that happen to match the calling pattern of the standard APIs. Since the fragment is moving to ordinary lifecycle names (its `A` becomes `onCreateView`), the adapter has to move to the standard names as well.

For Glide I use `transition(DrawableTransitionOptions.withCrossFade())`, `error(...)` and `listener(...)`, and I keep `priority` and `override` as they are. The listener gets the full `onResourceReady` and `onLoadFailed` signatures. The success body is unchanged: it hides `progressBar` and clears `item.isLoadFailed`. `onResourceReady` must return a boolean, and I return `false` so Glide still places the drawable into the target. Returning `true` would leave the tile blank. The failure path keeps its body: it hides the progress bar and `bigView` and sets `isLoadFailed`. `f(position, 1)` becomes `notifyItemRangeChanged(position, 1)`, which refreshes that single item.

The long-press code appears twice, once on the tile and once inside the nested handler. Both copies write five fields of `rg.a_2` (`a`, `b`, `c`, `i`, `j`) and then call `b(position)` on its listener if that listener is an `rg.a_2.b_2`. The adapter should not know that layout. I could give every field a readable name and keep the writes in the adapter, but then the logic would still be duplicated and tied to the helper's internals. Instead I put it behind one `startDragSelection(position)` call on the fragment's `fastScroller`. Both call sites shrink to one line, and they keep the `!fragment.busy` guard and the `return true`. I still need to check that the helper on the fragment side sets the same active flag and start/end positions and fires the same listener callback. Otherwise the drag behaviour changes without anyone noticing.

The fragment renames `external` to `fromExternal`, and `Y` is replaced by `getContext()`. The preview path depends on that flag. When it is false, the adapter drops the first entry of the copied list and shifts the index down by one, and the same flag is also passed into the preview intent. Both uses have to switch to the new name together, or the preview opens on the wrong image. `ImageListHolder.getInstance` and the two permission checks now take `fragment.getContext()`. That value can be null once the fragment has detached. These paths run from click handlers while the fragment is showing, so I leave that as it is, but it is worth noting.

Other files move in step and need checking. The fragment drops its `FragmentHostCallback` import, builds its `GridLayoutManager` with the activity, and registers the selected-list observer through `registerAdapterDataObserver`. `ImageListHolder` exposes `pendingFiles`, which `AddImagesRunnable` and the new `ImportTask` read. I should confirm that nothing else still reads `external` or the old drag-selector fields.

A test should pin down four things. First, a thumbnail that loads successfully hides its progress bar, leaves `isLoadFailed` false, and actually shows the image. Second, a failed load hides both views and marks the item as failed. Third, a long press on a tile starts drag selection anchored at that position, but only when the fragment is not busy. Fourth, opening the preview from a non-external picker passes the position minus one and a list without the leading entry, while an external picker passes both unchanged.